On the invoice dynamic-product screen, tapping remove on the last remaining part row deletes it, which leaves the product with no parts and nothing left to edit. At least one row should always stay. Separately, the fragment's static last-instance reference outlives the fragment and should be released once that fragment is destroyed.

The remove button's click handler takes the row from the view's tag and removes it whenever its parent's getChildCount() is greater than zero. Because the row being removed is itself a child of that parent, the count is always at least one, so the check never blocks anything and the last row can be removed. After removal the code saves, so the entity's parts follow the rows and the product can end up with zero parts. Changing the comparison to greater than one keeps the final row. The other fragment with the same name has the same handler and needs the same fix.

The static m_instance is overwritten by every newInstance call and is never cleared, so it keeps a destroyed fragment and its views alive. In onDestroy I clear it, but only when it still points to this instance, so a newer fragment's reference survives an older fragment being destroyed. The other file instead drops its static and uses a local variable in getInstance. Here I keep the field because other code may still read it, which still needs a look. A test should check that removing the single remaining row leaves it in place and triggers no save, that removing one of two rows still works and saves, and that after onDestroy the static is null only when it held that fragment.